View and container lookups across the app go through a separate ID holder instead of the standard generated Android resource IDs. In other classes this shows up as references like R.IdResources.text. This is nonstandard, confusing, and likely breaks or complicates the build. Every view lookup and fragment container reference should use the normal R.id resource IDs, so the code follows ordinary Android conventions.

PacketFragment swaps its child fragments into a container named frame_packet. It picks SelectPacketFragment when a packet order is going to be available and CartPacketFragment otherwise, and gotoSelectPacket and gotoCart do the same on demand. All four replace calls take the container ID from IdResources.frame_packet, which is imported from com.braranex.sadix.IdResources. The other classes instead write R.IdResources.something inside findViewById. The cause is the same everywhere: IDs are routed through a nonstandard holder rather than the aapt-generated R.id. It is unclear what IdResources holds or whether it stays in sync with the layouts, so the straightforward fix is to reference R.id.frame_packet directly and drop the now-unused import.

The fragment logic itself stays exactly the same: same branch condition, same fragments, same replace-and-commit. This is purely a reference swap. Every other class that uses R.IdResources needs the same treatment, including the adapters, fragments and activities. After that, I still need to check whether the IdResources class has any remaining users and can be deleted, and that each referenced ID, such as frame_packet, text, jml and list, really exists in the layouts. The main check is that the project compiles. A useful test would launch PacketFragment in both branches and confirm the expected child fragment ends up attached to frame_packet.